In the active-conversations preview code, names are misleading. The loop variable is called `gpi`. The helper called `buildPreview` builds nothing: it looks up participant info. Its parameter `ParticipantPreview` is capitalised like a type. Rename these so readers understand the code correctly, without changing behaviour.

Before the loop, the code sorts the active conversation previews with `ConversationPreviewComparator`. For each preview it sets participant info from a private helper, then calls `refresh()`. The helper is named `buildPreview`, but it resolves a participant id via `resolveParticipantId`. When the id is present, it returns `previewCache.getParticipantInfo(...)`. So it looks up a `ParticipantInfo` and does not build a preview. The name suggests the wrong return type and the wrong purpose. Its parameter `ParticipantPreview` starts with a capital letter, so it reads like a class name, and it actually holds a `ConversationPreview`. The loop variable `gpi` is an opaque abbreviation whose meaning is unclear.

I rename the helper to `findParticipantInfo`, its parameter to `conversationPreview`, and the loop variable to `preview`. The helper is private, so the only call site to update should be this loop, but I still search the class for other uses. The comments about null participant info and refresh ordering stay accurate and need no edits. Behaviour does not change, so existing tests covering the preview ordering and participant info should pass unchanged, and no new test is needed.